While the phone is charging, the yellow charge bolt on the battery health screen can disappear for good. A battery error, such as overheating, hides it. Once the health returns to good and the phone is still on the charger, the bolt stays hidden. It should come back as soon as a healthy charging broadcast arrives, because the screen otherwise looks as if charging has stopped.

In the activity's battery receiver, a charging status sets mIvChargeYello to VISIBLE only when mChargeAnimRunningFlag is false. It then starts the crossfade and sets the flag. That flag is cleared only by a broadcast with a non-charging status. An error broadcast during charging, like BATTERY_HEALTH_OVERHEAT, hides the bolt further down in the handler but leaves the flag set. After that, every later charging broadcast skips the whole block and the bolt never reappears. The simplest fix is to set the bolt visible on every charging broadcast and keep only the crossfade start behind the flag. Clearing the flag in the error path would also work, but it would restart the looping fade each time, and the flag exists to avoid that. The error handling later in the same handler still runs after the charging block, so a charging broadcast that carries an error still ends with the bolt hidden. That keeps the overheat case correct.

The existing status test gets an extension. After the discharging check it sends a charging AC broadcast with overheat health and asserts the bolt is INVISIBLE. Then it resends the same broadcast with good health and asserts VISIBLE. The later checks still expect INVISIBLE after a full status.